WishlistActivity uses local variable names that do not say what they hold, and that makes the code hard to follow. The logout handler's SharedPreferences editor is called emailEditor, even though it clears the whole login_session. The wishlist parsing loop calls the entry firstobject and the product secondobject2 and secondobject. These should get descriptive names, in line with the naming cleanup going on in other activities. Behaviour must not change. Logout, the wishlist request and how the list is filled should all work exactly as they do now.

In WishlistActivity's navigation listener, the logout branch gets the login_session preferences and opens an editor named emailEditor. It removes user_id, email, name and access_token, clears everything, calls apply and then commit, and then starts LoginActivity and finishes. The name emailEditor is misleading, because the editor wipes the whole session and not only the email. In the wishlist response handler, each element of jsonArray is read into firstobject. Its "product" object is read into secondobject2 and then copied into secondobject by re-parsing its toString(). A WishlistModel is then built from the entry's id and the product's product_id, name, base_price and thumbnail_image. None of these names say which object is which.

I'm only renaming. The editor becomes editor, which matches the logout code in Product_SummaryActivity and in TrackOrderActivity, where the same rename is happening. In the loop, the entry becomes wishlistItem, the raw product object becomes productJson and the re-parsed copy becomes product. The redundant re-parse is tempting to drop, and so is the double apply()/commit(), but either would be a behaviour change, however small, and would widen a change that should be cosmetic. I leave both as they are, in the same order, so the JSON keys read and the model fields filled stay identical. Every use of a renamed local has to move with it; since they are method locals, nothing outside the method refers to them.

There is no new behaviour to test. A check would confirm that the file still compiles, that logout still empties login_session and opens the login screen, and that a wishlist response still fills the list, with each row showing the same id, name, price and thumbnail as before.